Several helper classes in the shared package were renamed: the cancel-button click listener, the task that loads the picked image, and the task that applies the colour/enhancement filter. The recognition screen still uses the old names, so it no longer builds or, worse, could end up running the wrong task. It should load the image, run enhancement and handle cancel exactly as before.

Right now the activity wires one shared cancel listener, a CancelClickListener built with the activity, to the cancel button in the portrait bar. When a picture is chosen it cancels any running imageLoadTask, creates a LoadImageTask from the uri and executes it. For enhancement it cancels any running enhanceTask and starts a ColorFilterTask on the data. After the rename, the cancel listener and the image loader have new names. The name LoadImageTask now belongs to the enhancement task. So a plain find-and-replace is risky. I have to swap the two call sites deliberately: the uri-based loading goes to BitmapLoadTask2, and the data-based enhancement goes to LoadImageTask. If I left the loading call alone, it would either fail on the constructor arguments or quietly start the filter instead of the loader.

I need to update the imports: drop ColorFilterTask and CancelClickListener, and add StopButtonListener and BitmapLoadTask2. I should check that LoadImageTask is still imported or reachable under its new meaning. I also need to check that the declared types of the imageLoadTask and enhanceTask fields still accept the renamed classes. The cancel-before-restart logic stays as it is. To test, I would pick an image and confirm the preview loads, trigger enhancement and confirm the filtered result, and press cancel in each bar to confirm it still stops.